The PIN-setup screen's view callbacks have names that do not say what they do. One that opens the next screen is called as if it were plain navigation, but its flag actually decides whether the fingerprint setup screen comes next. Others, such as clearing or submitting the PIN, name PIN-pad actions rather than what the screen shows. The loading callback also takes a nullable boxed flag. The screen should match the updated card-verification view contract, with names that describe the UI state, so the presenter reads correctly and stays compilable.

Today `SetPinActivity` implements `CvmView` through a set of callbacks. `navigateNext(boolean)` picks `SetBioActivity` as the next class when the flag is true and something else otherwise. `setLoading(Boolean)` unboxes the flag to toggle the progress bar and the dots layout. `showEnterPin` reads `ConfigKeys.USER_EVENT` and sets up the entry state. `submitPin` calls `dotsController.refreshViews()`. `showConfirmDialog` builds a `ButtonConfig` wired to `SetPinOpenExternalAppListener`. `onPinRejected` and `showErrorDialog` also carry `@Override`. The trouble is that these names describe inputs or steps, not what the view is asked to render. The presenter side of the contract is being redefined around view states, so the activity has to follow it.

The mapping I am applying keeps each body and changes only the signature. `navigateNext` becomes `setFingerprintEnabled`, because its boolean really means "route into biometric setup". `setLoading` becomes `showProgress`, `showEnterPin` becomes `showPinPad`, `clearPin` becomes `showPinBusy`, `addDigit` becomes `resetPin`, `submitPin` becomes `showPinMismatch`, and `showConfirmDialog` becomes `showFingerprintUnavailable`. Before I commit to this, I still need to read each full body against its new name. The renames are only useful if, for example, the body behind `showPinBusy` really puts the screen into a busy state and the one behind `showPinMismatch` really reacts to a mismatch. If a body does not match, the presenter's call site for that state has to point elsewhere.

I am switching `showProgress` to a primitive `boolean` rather than keeping `Boolean`. The boxed form only invites a null that would throw on `booleanValue()`, and no caller should need a third state. This makes the `b.booleanValue()` calls invalid on a primitive, so both become plain `b`. I leave the rest of that method's visibility logic alone. Any caller that still holds a `Boolean` now unboxes at the call site, so I need to check the presenter does not pass a possibly-null value there.

`onPinRejected` and `showErrorDialog` are no longer part of the interface, so their `@Override` annotations have to go or the class will not compile. I keep them as public methods rather than deleting them, because they probably still have callers. `showErrorDialog` wires `SetPinClickListener`, and its handler path may be reached from inside the activity. I still need to confirm whether anything uses `onPinRejected` at all. The private `dismissAlert` calls the renamed method with `false`, so it becomes `setFingerprintEnabled(false)` with the same meaning as before.

Beyond this file, the `CvmView` interface itself has to declare the new signatures and drop the two removed ones. Every presenter call site has to move to the new names. Any other `CvmView` implementations or test fakes must be updated too. I would let the compiler find the stragglers rather than grepping for the old names by hand.

Tests should pin down behaviour rather than names. `setFingerprintEnabled(true)` should launch `SetBioActivity`, and `false` should launch the alternative. `showProgress(true)` should show the progress bar and change the dots visibility, and `false` should reverse both. The dismiss path should route without biometrics. A presenter test with a mocked `CvmView` should verify that each presenter event calls the view method whose name matches that state, especially fingerprint-unavailable and PIN-mismatch.